Breakpoint locations are sometimes ordered wrongly. Sorting packs index, line and column into one number, so lines of 100 or more or columns of 10000 or more spill into the next field, and large indexes overflow. Locations should sort correctly by index, then line, then column, at any size.

Right now compareLocations turns each location into a single int: index times 1000000, plus line times 10000, plus column, then compares those. The doc comment already admits the flaw. A line of 100 contributes 1000000, the same as one index step. A column of 10000 adds as much as one line. Index values above about 2147 overflow int and wrap negative. So real files with more than 99 lines can sort breakpoints out of order. I could widen the multipliers or switch to long, but any fixed packing still has limits. The clean fix is a lexicographic comparison: compare index, and only if equal compare line, then column.

The comment then just states that ordering. The return contract stays negative, zero or positive, so callers are unaffected. Equal triples still compare as zero. A test should check that line 100 at column 0 sorts after line 99 at column 5000. It should check that two locations in the same index with lines 150 and 20 come out as 20 then 150. It should also check that a large index like 3000 still sorts after a small one.